When a PacificTrack tracker is plugged in over USB, the app can show and keep the wrong name for it. If the USB device has no name yet, the app shows "null" as the connected device. Later the tracker reports its serial number (the "PT30-…" name), but the app does not pick it up. The shown name, the saved SSID and the name in the stream data stay stale. The tracker's real serial should be what the driver sees and what the app stores and logs with. While the name is unknown, no "null" should ever be shown.

In OBDController, a USB tracker's connectingSSID is set with String.valueOf on the ExtendedUsbDevice's name. A missing name therefore becomes the literal text "null". On "streamStarted" the controller marks itself streaming and connected. It calls appController.updateSSIDStatus(3, connectingSSID) only when the SSID status is not already 3. The pacific track controller probably sets connectingSSID to the serial after the connection begins. If the status is already 3 by then, the better name is never published. So whatever was published first, possibly "null", sticks in what the app shows. It probably also sticks in the saved SSID preference and the stream bean.

I'll make two fixes. First, an unknown USB name becomes an empty string, via Objects.toString with "" as the default, instead of "null". Second, "streamStarted" publishes status 3 with the current connectingSSID every time, without the guard. The guard would also skip a real rename, and a controller reports the tracker's serial this way. Calling updateSSIDStatus again with the same status should be harmless. Whether listeners react badly to a repeat status-3 callback still needs a look. The preference and the stream bean's ssid probably follow from updateSSIDStatus, but I need to confirm that.

In ObdControllerStreamTest I'll register an SSID callback through addSSIDCallBack before startApp. It records every name delivered with status 3. After the VIN arrives, the test waits until PrefManager.SSID starts with "PT30-". It then checks that this preference equals obd.getConnectingSSID() and that getStreamBean().getSsid() equals it too. It also checks that no recorded name is "null". The serial arrives asynchronously, so the preference needs Backend.waitFor rather than an immediate assertion. The new asserts need the PrefManager, List and ArrayList imports.